The Glide integration classes for palette loading still refer to Glide and the support palette library through short, cryptic names such as com.bumptech.glide.f.b.a, load.e, load.f, b.l and android.support.v7.d.b, with every callback called a(...). The code is nearly impossible to read or maintain, and it does not match the public Glide and support-library API that other code and docs use. The palette target, encoders and decoders should refer to the real public types and method names, with behaviour unchanged.

Right now PaletteTarget extends com.bumptech.glide.f.b.a and overrides four methods that are all named a. One takes a Drawable, one takes a size callback of type f.b.g, one takes an Exception and a Drawable, and one takes an Object and an f.a.c animation. The only way to tell them apart is by their parameters. The size check goes through h.h.a, and the resource is cast to android.support.v7.d.b. I need to map each of these onto what it actually is in the public API. The base class is BaseTarget. The four callbacks are onLoadStarted, getSize with SizeReadyCallback, onLoadFailed, and onResourceReady with GlideAnimation. The dimension check becomes Util.isValidDimensions, the callback call becomes onSizeReady, and the palette type is android.support.v7.graphics.Palette.

I don't want to wrap or adapt the short names. A straight rename to the public types is the clear fix, and the existing comments already describe the public meaning. The body logic has to stay exactly as it is. Invalid sizes still throw IllegalArgumentException with the same message. A non-Palette resource still fails at the cast. A null listener still drops the palette silently. The load-started and load-failed overrides still only delegate to super.

The same renaming has to happen across the sibling classes, or they won't line up. The encoders move to ResourceEncoder with encode and getId. The decoders move to ResourceDecoder with decode and getId. Resource.a() becomes get(), c_2 becomes SimpleResource, and the Palette.Builder chain in PaletteDecoder needs updating too. Call sites that register these classes probably need checking as well. A test should pin down that getSize passes through valid dimensions and throws on invalid ones. It should also check that onResourceReady delivers the palette to the listener, and that the encoder/decoder round trip still writes and reads the zero marker byte.